The download progress dialog and the "not enough space" message get their byte-size text from a general-purpose string utility. The downloads code that is being built up should share one size formatter, and the text users see must not change.

Today the AsyncTask that runs a download calls StringUtils.formatSize in two places. The first is the ProgressDialog's number format. Progress and totalSize are counted in KB, so each is multiplied by 1024L and the two results are joined with "/". The second is the not_enogh_space message. There the shortfall is contentLength minus SDCardRoot.getFreeSpace(), and it is formatted only when contentLength is positive and free space is below it. New download classes, DownloadManager and a DownloadTask record, are starting to appear, so I want size formatting to come from a dedicated TextFormat helper rather than the catch-all StringUtils.

I am pointing both call sites at TextFormat.formatSize and keeping the arguments exactly as they are, so the units and arithmetic do not change. I still need to check that TextFormat.formatSize produces the same output as the old method. That includes rounding, unit boundaries and zero. It also includes the negative total when totalSize is unknown (-1), because the dialog path formats totalSize * 1024L. Any other StringUtils.formatSize callers probably need the same switch. A test should pin the "progress/total" string and the space-shortfall text for a few byte values across unit boundaries.